TopTest's sellOut fills a day's ten top places by writing raw booking JSON into the stub server's toppings store. That duplicates booking setup the shared test helpers already know. It should reuse the shared listing helper so the booking shape is defined once, with the other agent's id still supported.

Right now sellOut loops ten times. Each pass builds a JsonObject with agentId "10002", type "1", topping "3", houseId "other" + i and the day from day(dayOfMonth), then adds it to server.store.list("toppings"). Listings.top already builds exactly this booking shape, but it hard-codes agentId "10001". That is why TopTest could not use it: the seats have to belong to another agent so they count against this agent's day. So I give Listings.top an overload that takes the agentId. The existing signature delegates to it with "10001", which leaves the other callers untouched.

TopTest then calls Listings.top(server, "10002", "1", "other" + i, first.withDayOfMonth(dayOfMonth)). One thing to check is that first.withDayOfMonth gives the same date string that day(dayOfMonth) produced. That depends on how Listings formats the day property, so the sold-out tests need to keep passing unchanged. Because the helper takes varargs days, the call passes a single day per iteration.